The team statistics class declares several local variables that are never read: `ratio` in the two productivity methods and `minute`, `hour` and `seconde` in the time formatter. They cause unused-variable compiler warnings and mislead readers. Remove them without changing any computed value or output.

In getProductivityRatio and getProductivity, `ratio` is declared next to `nonProductiveTime` (and `temp` in the second method) and initialised to zero. From what I can see, the methods compute from `nonProductiveTime` and `temp` and never read `ratio`. The time-formatting method likewise declares `minute`, `hour` and `seconde` but builds its string from `var`, taken from `time / 3600` and the steps after it. These are probably leftovers from an earlier approach. They change no behaviour, but they produce warnings and suggest that state exists which does not. Before deleting them I will search each method body to confirm that no later line assigns or reads them, since a missed use would break compilation.

The fix is simply to drop the declarations and keep `nonProductiveTime` and `temp` as they are. I will not restructure the calculations, because that goes beyond this cleanup. No other file is involved. The existing tests should pass unchanged: the productivity percentage, the ratio string, and the "00:00:00" case together with the zero-padded hour formatting should all give identical results.